The movie filter screen fetches 24 movies per page, which is far more than the grid shows at once. Each page should be three grid rows, so results appear sooner. The screen should also match the rest of the catalog: the same header as the other catalog pages, the shared site background, and the shared red for selected filter chips, instead of its own copies of those.

Today `FILTER_PAGE_SIZE` is 24, with a comment saying only that a page is a whole number of grid rows. I want a page to be exactly three rows, and 9 is that number if the grid has three columns. I still need to confirm the column count, because any other count breaks the three-row promise. A smaller page means more requests as the user scrolls. So I need to check two things: how `MovieListPagination` decides there is another page, and whether the load-more trigger still fires when a page fills less of the screen. If "more" is guessed from a full page, a last page of exactly 9 items could cost one extra empty fetch.

For looks, the screen uses a lowercase `siteBackground` and a hard-coded `Color(0xFFE50914)` for selected chips. I'll switch these to the shared `SiteBackground` and `NetflixRed`, so the colours live in one place and the screen reads like the rest of the catalog. The focused-and-selected chip stays the literal `0xFFF6121D` for now. `MovieFilterScreen` already calls `CatalogHeader`, but that function is private to the catalog file, so it has to become `internal` before this screen can use it. A test should check that filter requests ask for 9 items, that a second page loads on scroll, and that the header's down-focus lands on the filter controls.